The class that holds our backend base URLs names its twelve slots as if they were user profile fields: corpId, nickname, sessionToken, avatarUrl, mobile, email and so on. In fact each one stores a service root such as the file engine, the cloud push endpoint or the WebSocket chat address. Anyone reading ServerUrls or ImUrls has to keep a mental map of which fake name means which service, and it is easy to wire the wrong one. The fields and accessors should be named after the service root each one actually holds. Behaviour stays the same.

UserSession is a plain holder with twelve private String fields, each with a getter and setter. Its class comment says it holds the base URLs of the backend services, and ServerUrls fills every slot with a URL. The names do not match the values at all. setCorpId gets the data OData root. setNickname gets the portal "co/" root. setMobile gets snap-engine-file. setPosition gets the CloudPushANC address with the explicit port. setAccountName gets the one wss chat URL. ImUrls then reads them back under names that mislead, for example getNoticeApiRoot returns getPosition() and getTokenHost returns getTenantId(). The mapping only works because every caller was written against the same hidden table. That is the whole problem.

I plan to rename each field and its accessor pair to match the URL it carries: dataRoot, coRoot, userOrgRoot, webImRoot, fileEngineRoot, panRoot, panGfileRoot, panMobileRoot, microInfoRoot, dangjianRoot, cloudPushRoot and webSocketRoot. I considered adding the clear names as aliases next to the old ones, or moving the URLs into a map keyed by service. Aliases would keep the misleading names alive. A map would change how ServerUrls and ImUrls reach the values and lose compile-time checking. A straight rename keeps the class shape, the types and the call pattern exactly as they are.

The rename must go through every caller. ServerUrls has its initial assignments, and it has the block driven by the snap.server system property that rewrites each root through at(srv, ...). Each getter/setter pair there has to move together, including the last ones for cloud push and the WebSocket root. ImUrls has its root getters and the private user(), dj(), mpan() and data() helpers. The pairing has to stay one-to-one. Both getMobileApiRoot and getApiBaseUrl read the co root. Both getFileHost and getFileRoot read the file engine root. getPersonalFileRoot and getFileShareRoot share the pan root. Other code in the project may call the old accessors, so I still need to search for them. Any reflection or serialization that depends on the field names also needs a look.

Nothing should change at runtime. A test should check that each ImUrls root returns the same URL as before, for example that getNoticeApiRoot is still the CloudPushANC address and getAccountApiRoot is still the wss chat URL. It should also check that with snap.server set, all twelve roots, including the last two, are still moved onto that server.